When a component's toolbar commands are merged into a host handler that has exactly one command set and one command of its own, the merge offsets are both 1. After a session save and restore, the component's MyGlb command constants end up wrong. The shift back is silently skipped, so constants such as the navigation set and the print command point at the wrong slots. Hosts with one set and one command are a real case: a host built that way in an example shows it. Saving and restoring must leave the offsets, FilledTo and the MyGlb constants consistent for any host size, including offsets of 1.

Today ShiftStaticConstCmdSet and ShiftStaticConstCmdLin in MyCmdHandler each start by checking their offset. The set pass runs only when CMDS_OFFSET != -1, and the command pass only when CMD_OFFSET != -1. Inside, they look up MyGlb by reflection and add the offset to every "CMDS_" field and MAX_COMMAND_SETS, or to every "CMD_" field and MAX_COMMANDS. The value -1 is the "not merged" mark, so the check is meant to stop a shift when nothing has been merged.

The trouble is that the guard tests the offset fields themselves, yet the shift is sometimes run to undo an earlier one. That probably happens on the session save/restore path, where the offset is negated before the constants are moved back. With a host holding one set and one command, both offsets are 1. Negated, that is -1, which matches the sentinel exactly, so the undo is skipped. The MyGlb constants then carry the shift twice, or stay shifted when they should not. The existing test hides this because its host always has 3 sets and 6 commands, which gives offsets of 3 and 6.

I'd rather move the decision out of the shift methods than add a separate "merged" flag. The methods become plain "add the offset" operations, and the callers skip them while the offset is -1, meaning not merged. That keeps -1 as the one marker the rest of the code already relies on. It also lets a negated offset of 1 pass through. I'll record this rule in the method's comment, since the methods are not idempotent and are now unguarded. Every caller then has to carry the check itself: AppendTo and the read/write pair, probably. I still need to look at each call site, including the command-line pass, to be sure none relied on the internal guard.

To test this, the host fixture in MyCmdHandlerTest needs to take the number of sets and commands. The existing merge test keeps using 3 and 6. The save test should merge into a host with one set and one command. Merging should give CMDS_NAVIGATION 2 and CMD_LEFTARROW 2. Restoring into the same state must leave those values in place. Then, from the unmerged state where CMDS_NAVIGATION is back to 1, restoring must bring back offsets of 1, FilledTo of 4 and 14, CMDS_NAVIGATION 2 and CMD_STAMPA1 13. Checking offsets of exactly 1 catches the sentinel clash. Checking both directions catches a shift that is applied twice or not at all.